When a subscriber disposes the Single that re-validates the user profile, the coroutine it starts on appScope keeps running. If that coroutine is cancelled, the cancellation is treated like a refresh failure, which signs the user out. Disposal and cancellation should stop the work quietly, with no sign-out.

Right now the Single builder launches a coroutine on appScope, stores the Job in profileJob, and calls emitter.onSuccess with the result of reValidateUser(false). Nothing ties the emitter to that job, so disposing the subscription has no effect on the work. Inside reValidateUser, the try block wraps userValidator.refresh(...).awaitSingleOrNull() and saveUserAndSync. The catch for Exception logs the error and signs the user out. CancellationException is an Exception, so cancelling the job mid-refresh would also sign the user out, which is wrong. Cancellation should never count as a failed validation.

I'll register the launched job with emitter.setCancellable so disposal cancels it. I'll also add a catch for CancellationException ahead of the generic one that rethrows it, which keeps structured concurrency working and skips the sign-out. Other catch-alls of this kind in the class probably deserve the same check. Tests should pin down two things: disposing the Single cancels profileJob, and cancelling during refresh leaves the user signed in.